The adapter that handles rating hire requests carries dead code. `callRate` builds a `JsonObject` that it never uses, and the file still imports `JsonObject`. This is one step in a wider lint cleanup. The goal is to remove these warnings and the clutter so future readers aren't misled, without changing behavior.

In `UserHistoryAdapter.callRate`, a `JsonObject` is created and then ignored. The request goes to `rateNow` with the request id and the `HashMap` that was passed in. The object does nothing, and it suggests the body is built as JSON when it isn't. Once that local goes, the `com.google.gson.JsonObject` import has no use. `JsonElement` is still used in the callback's response type, so that import stays. I shouldn't touch how the `rateNow` call or its callback behaves.

The same sweep covers similar leftovers elsewhere. There are unused `HashMap` locals in `PainterListActivity`, `UserHistoryActivity` and `HistoryActivity`. The last two then drop `java.util.HashMap` imports that are probably no longer used. `PainterListActivity` still has other `HashMap` uses to check before touching its imports. `VendorFragment` has a redundant `TextView` cast. `VMUploadPhoto` parses the file size in KB through a `String` and `Integer.parseInt`. Plain `long` division is simpler and avoids the `int` conversion, and the `> 2120` check keeps the same meaning.

No test is needed beyond confirming that the build compiles and that rating still sends the same map.